Job tests that need existing entry data have no way to create it. Today the test base only helps with jobs like the initial data import, so a test that needs a registered input-form record must rely on prepared database rows or on someone using the screen by hand. Tests need a single call that registers one entry for a given input form, company and organization, with chosen cell values, the same way the form-select screen does, and returns the pattern number. The data should then match real entries: latest form version, initial values and extracted data applied, today's date, and the logged-in user as entrant.

JobTestSupport already gives me a mock session, a `controller(...)` factory that builds a service controller from request parameters, and `dispatch(...)` for events, and it drives the initial data import job with these. Nothing in it drives the form-select registration flow. That flow spans several screens: initial value setup picks the version, new entry builds the Excel with initial values and extracted data, and the entry job numbers the pattern and registers it. Each step leaves state in the ScmSession that the next step reads.

I want to follow the screen's order with the real converters, validators and events, not insert rows myself. A direct insert would skip the version lookup, the initial values, the EntrySQL that `FormSelectEntrySqlViewViewConverter` puts in the session, and the pattern numbering, so the data would not match what users create. Calling the controllers' full check/service methods would drag in view and forwarding plumbing. So the helper rebuilds what those methods do. It runs `FormSelectInitValSetupEvent` for the version, then `FormSelectNewEntryEvent` with hdnBACK_FLG 05, the user from AccessSecurityManager and today's date from DateUtil. It runs `FormSelectInitValSetupInputValidator` so the session holds the same input objects, opens the returned file with MakeExcelCom, and writes the given cells as sheet, cell and value triples.

The registration step gets its own method, `entry`, so a test can call it with a request it builds itself. It mirrors the controller. The ControllerConverter reads the multipart request, EntrySQL and the setup objects come from the session, the auto pattern number event runs first, then the entry event with entry division 01. The BACK_FLG comes from the upload setup object if present, otherwise from the initial value setup. Last, `EntryResultViewConverter` stores the result in the session. The converter reads the request from the controller, and `setRequest` on ServiceControllerAdapter is not reachable from here, so I set it by reflection. The cooperation events for PDF, document manager, bulletin board and quick binder are built from "sep_bpw" like the controller does, with the workflow fields empty.

The request has to look like the real Excel submit. MockHttpServletRequest can hold parts, but I need a Part that carries the File-Compress-GZip header, so a small FormPart class is needed. Text fields are encoded with the charset from sprist.sep.sep_excel_control_post_char_encoding and also added as plain parameters, since the container exposes them both ways. File parts get the header set to yes or no, and the content is gzipped when yes. `registerEntry` sends the file uncompressed, but `filePart` keeps both paths so a test can exercise either.

There are edge cases to keep in mind. On input forms with a workflow, the entry lands with WF_STATUS 01 and no cooperation runs, so I document that rather than hide it. The present request code is passed as empty throughout. A related change makes NetworkDirCom.delete report true when the directory is already gone. That probably lets test cleanup treat a missing directory as success, though how cleanup uses it still needs a look.

A test should check a few things. `registerEntry` should return a non-empty pattern number. The written cell values should be readable from the stored entry for that pattern. The entry should have the latest version, the target company and organization, and the logged-in user as entrant. For a workflow form, the status should be 01.